The order search screen's layout binding has been renamed, and its search field now has a new id. The shared click listener still casts to the old binding class and reads the old field, so the search-button branch no longer matches the activity it serves and will not compile. The wanted outcome is that search keeps working against the renamed binding and field.

Case 9 of BottomTabClickListener casts the target to ShopListOrderSearchActivity and the extra to SearchBinding2. It reads searchBinding2.searchEdit into a string and stores it in the activity's keyword even when it is empty, before the emptiness check. The activity now inflates ShopOrderSearchBinding, and the text field in that layout is searchEt. So the cast and the field access both have to follow, along with the import. The activity has also made keyword, pageNum and DEFAULT_INDEX non-private, which the listener relies on for its writes and the DEFAULT_INDEX read.

I keep the local variable name searchBinding2 and the "$this_apply" check unchanged so the rest of the branch stays the same. The point is to follow the rename, not to alter behaviour. An empty keyword still gets stored, and an empty input still shows a toast and returns without touching pageNum or the loaded orders. A test should type text into searchEt, tap the button, and check that keyword is set and a reload is triggered. It should also check that an empty field leaves the list and page alone. Other listener cases that used SearchBinding2, if any, probably still need a look.